The login flow still relies on the old core-app login task runner for navigation. Other login classes have already moved to the new login presenter. The flow should be driven by the same login component so the login stack stays consistent and the legacy core-app code can be retired.

Today both `LoginFlow` constructors build their navigator from `LoginTaskRunner`, taken from the `com.ixreto.core.app.ui.domain.tasks.login` package. The constructors pass `this` and the `Context` to it. The authentication fragments are being moved onto `com.ixreto.login.presenter.LoginPresenter` in the same sweep, and they now call its static blank checks. Keeping `LoginFlow` on the old runner would leave the flow depending on core-app login code while everything around it depends on the new presenter. I swap the import and build a `LoginPresenter` with the same `(this, context)` arguments in both the screen and the callback constructors.

The `navigator` field's declared type probably needs a look. The new presenter has to satisfy it and expose whatever navigation calls `LoginFlow` makes later. I also need to check that it accepts `LoginFlow` as its events or credentials target. The SSO fragment imports a different `LoginPresenter` from `com.ixreto.sso.login`, so I must keep the two apart. A test should pin down that each constructor wires a working navigator and that login events still reach the screen or the listener.